Achievements can currently be reported as ready to claim before they have actually unlocked. If an achievement's goal happens to be met early, for example a gorilla cage placed before the tutorial is finished, it counts as claimable even though its prerequisites or required level are not met yet. This lets players skip the intended order and collect rewards too soon. An achievement should only become claimable once it is active (prerequisites and level met) and its goals are met. The list of open achievements should cover every active, uncompleted one, including those that are ready to claim.

Right now `AchievementPredicates.available` is only the `ItemFlagPredicate`, so it checks whether the goals are met and nothing else. Anything built on it, probably `getPending`, treats an achievement as ready the moment its goal flag is set, whether or not it is active. Meanwhile `AchievementManager.getAvailable` returns achievements that are active, not `available` and not completed. So the "available" list holds only in-progress entries, and the ready-to-claim set is not gated on activity at all. That mismatch is the bug: being ready to claim should require being active.

The fix that matches the meaning is to define `available` as `Predicates.and(active, new ItemFlagPredicate())`, with a short doc comment saying what "ready to claim" means. Then drop the `not(available)` clause from `getAvailable`, so it returns every active, uncompleted achievement, and claimable ones show up in the list too. I could patch each caller to add the `active` check, but fixing the shared predicate keeps every user consistent. Any other callers of `available` still need a look to confirm they expect the stricter meaning. The achievements dialog probably depends on `getAvailable` now including ready rows, such as the boat_leaves row being clicked to claim it.

Tests should pin the edge cases. At level 2, before the tutorial counts as done, add a gorilla cage so first_gorilla's goal is met. Then check that neither first_gorilla nor more_land (level 3, ExpandLand:1) is in `getPending` or `getAvailable`. After reaching level 3, first_gorilla should be pending, while more_land is still not, because no land has been expanded. Separately, I want to confirm two_cages counts cages, not animals. One cage holding two gorillas should show progress 50 and not be pending, and adding a tiger cage should make it pending.